The invite-to-trip sheet's state handling is hard to follow and fragile. It relies on unclear calls, raw numeric resource ids and binding casts, and the sheet's own invalidate logic duplicates part of it. I want it rewritten against the typed fragment and view model. The sheet should show the trip name, explain once when the trip is not synced yet, and disable Invite while the request is in flight. A failure should show the error and re-enable the button. Success should close the sheet even after state is saved, and the QR code should open from the sheet.

Today `InviteToTripStateListener` handles two kinds. Kind 0 renders `InviteToTripState` into the sheet, and any other kind opens the QR code dialog for the invite URL. Kind 0 casts `fragment.binding` to `FragmentInviteToTripDialogBinding?` and reads the subtitle from `trip().first.name`, so it treats the loaded trip as a pair. The not-synced alert is built through `AlertDialogBuilder.create` with two bare numeric ids, and the error is cleared with `StateReducer(22)`. Dismissal goes through `fragment.k1()`, and the QR dialog is shown with `.r1(fragment.u0(), null)`. I can't tell from these calls what they mean, and the numeric ids break silently when resources shift.

The fragment is `EpoxySheetFragment<FragmentInviteToTripDialogBinding>`, so `binding` is already typed and the casts can go. The view model stores the trip as `Success(trip)` and not as a pair, so the subtitle must read `trip().name`. The fragment's `invalidate` now hands off to this listener with kind 0 and no longer keeps its own success and error branches. The listener therefore has to carry everything that matters: dismiss with `dismissAllowingStateLoss` so a late result doesn't throw after state is saved, and show the error then re-enable the button on `Fail`.

I'd rather name things than keep the reducer-by-number approach. The alert becomes a plain `AlertDialog.Builder` with named title and message strings. The error is cleared through an explicit method on the view model. The QR dialog uses `show(fragment.childFragmentManager, null)`. I need to make sure the view model exposes `clearError` alongside `inviteUrl`, that the fragment has `showErrorSnackbar`, and that both string resources exist. The binding also needs an `inflate` factory, since `createBinding` now returns the typed binding.

Edge cases come next. When the view is gone, `binding` is null. Only the view updates are skipped, and the error and `addedSuccess` handling still run. The alert sits inside `fragment.context?.let`, so with no context nothing is shown, and the clear runs only after the alert is shown. Clearing right after showing keeps the next `invalidate` from stacking a second alert. Invite stays disabled until at least one friend is picked, which includes an empty friend list. For the other kind, a null invite URL opens nothing and returns null.

A test should check these cases. A `Success` trip sets the subtitle text. `SyncState.NOT_SYNCED` shows one alert and leaves the state without an error. `Loading` disables the button, `Fail` re-enables it and surfaces the error, and `Success` dismisses the sheet. Any other kind with a non-null URL shows the QR fragment on the child fragment manager.